The PDF viewer screen shows the generic loading indicator with the message "文件较大，正在下载中..." while a large PDF downloads. It should use the progress-style indicator instead, so users get the proper download feedback and this screen matches the others.

When the viewer activity starts, it shows a loading dialog with the text "文件较大，正在下载中..." through showLoading. Once showPdfView has attached the DocumentView to pdfContainer and called showDocument, it closes the dialog with dismissLoading. The plan is to switch this pair to showProgress and dismissProgress, which probably live on BaseActivity or are being added there in the same set of edits. I still need to confirm that they exist and take a String message. I'm changing both calls together so the screen never opens one kind of indicator and closes the other, which would leave a dialog stuck on screen.

There are some edge cases to check. In the catch branch the file is deleted and a "PDF文件已损坏" toast appears, but in this code that path doesn't dismiss anything. A failed download probably doesn't either. I need to see whether the progress dialog needs an explicit dismiss there, or in onDestroy, so the window doesn't leak. A test should open the activity with a url extra and check that the progress dialog appears and goes away once the document renders.